The Android activity asks for its own injected UUID instance and gives the Android context to that one. Other parts of the game probably read the UUID through the shared game object, and that may be a different instance that never gets a context. The UUID that the game uses should be the one that receives the context during activity setup, so there is a single source of device identity.

Right now GoalGameActivity has an @Inject UUIdInterface field named uuid. In onCreate it casts that field to UUidAndroid and calls setContext(this). Preferences, secure preferences, connectivity manager, Google Plus and Facebook are all initialized through the goalGame object. UUID is an exception, along with httpRequestHelper, which is initialized through its own injected field. If the injection scope does not make the field and the game's copy the same object, the game's copy has no context. I am going to set the context on goalGame.getuUIdInfo() instead, matching how the activity handles the other services. Then I can drop the field and the UUIdInterface import. The UUidAndroid import stays because the cast still needs it.

The other way would be to keep the injected field and also push it into the game object. That leaves two references that can drift apart, so I prefer one source. getuUIdInfo is an odd name, but I will use it as it exists. The cast holds only if the Android module binds UUidAndroid for what that getter returns, and I still need to check that binding. Any other code that injected UUIdInterface only for this activity should be looked at too.

A test should confirm that after onCreate, goalGame.getuUIdInfo() has the activity context set and can produce an id without failing.